Several classes carry leftover clutter. There are casts on query results that already return the right model type, an unused Bundle in newInstance, a variable that is initialised and then immediately overwritten, and a direct realmGet$ accessor call. The goal is to tidy these up without changing any behaviour, so the code is easier to read and lint warnings go away.

In LiveMatchPlayersFragment, newInstance creates a Bundle that is never used. It never sets arguments and never reads param1 or param2, so it can simply return a new fragment. loadPlayersAdapter casts the result of getMatch(ac.matchId).get(0) to Match. Other call sites are going the same way, which suggests getMatch probably already returns a typed collection, so the cast is redundant. I should confirm the return type in RealmManager before dropping it, because removing the cast from a raw list would stop compiling.

The same cleanup applies in other places. MatchEventsAdapter and EditActionActivity have redundant casts after getMatch, getAction and getReverse. PartidosAdapter assigns teams an empty string and then overwrites it. ApiManager calls realmGet$reverse where the getter getReverse should be used. I don't change behaviour anywhere, including the get(0) on a possibly empty result. Compilation plus the existing flows (opening a live match, editing an action) are enough to check that nothing regresses.